The LAN broadcast discovery component has several rough edges. If the channel fails to start, the constructor only logs the error, and callers are left holding an object that cannot work. Outgoing find, return and offline messages are encoded with each machine's default charset, so host names or application JSON with non-ASCII text, such as Chinese, can arrive garbled between machines configured differently. Incoming messages may be handled at the same time from more than one thread. One error log keeps only the exception's text and drops the stack trace. Discovery should fail loudly, encode text the same way on every machine, and handle messages safely.

Right now the constructor wraps channel setup in a try/catch that logs "*****lanSend初始化失败*****" and carries on. The instance then looks usable but has no working channel, and later sends fail one by one in their own catch blocks. That hides the real cause. I want the constructor to rethrow as an IllegalStateException with the same message and the original cause, so the failure shows up where the object is built. Returning a flag or leaving a null channel to check later would just push the problem downstream. Anything that constructs this class probably needs checking to see that it can handle the exception.

The three senders build "find", "retn" and "offl" strings and call temp.getBytes() with no charset. The payloads include hostName and JsonUtil.toString output, which can hold Chinese text. If two hosts use different default encodings, the receiver splits on "@" and parses garbage. Passing "UTF-8" to every getBytes call pins the wire format. The decoding inside receiveMsg, which starts from recMsg.getBuffer(), still needs a look to confirm it also uses UTF-8; otherwise only half the problem is fixed. A test should send a message whose host name or app JSON contains non-ASCII characters and check that it round-trips through receiveMsg unchanged.

receiveMsg probably gets called from the channel's receive callback, possibly on several threads at once, while it updates shared registration state. Making it synchronized on the instance is the simplest way to serialize that work. Finer-grained locking isn't worth it at broadcast volume. Finally, the catch at the end of receiveMsg logs "线程出错 " concatenated with e, which loses the stack trace. Passing the exception as its own argument, as the other catch blocks already do, keeps the trace.